The code that resolves a point's priority level uses a bare -1 to mean "no level", and it also compares the BACnet priority against that bare -1. Other code works with the same sentinel. The related BACnet helper and the status-flag code are already losing their magic numbers. This file should use the shared named value so the sentinel is defined in one place and cannot drift out of sync.

Right now getPriorityLevel starts from -1. For a BIWritablePoint with a BBacnetProxyExt, it asks BacnetPointDetails.getBacnetPointPriority for the priority. If that returns -1, it falls back to findActiveLevel. Other writable points use the local active level directly. findActiveLevel also starts from -1, and only ordinals below 17 replace that value. So -1 is a contract between this class and BacnetPointDetails, but nothing names it. If the helper's "not found" value ever changed, the equality check here would quietly stop triggering the fallback.

I'll use BacnetPointDetails.DEFAULT_ACTIVE_PRIORITY_LEVEL for both initialisers and for the comparison. The constant belongs with the code that produces the sentinel, so a local constant in this class would defeat the purpose. I need to confirm the constant is declared in BacnetPointDetails with the value -1; if not, I add it there. Behaviour should stay the same, so the existing tests should still pass. A test should check that a BACnet point with no priority falls back to the active level, and that an ordinal of 17 or more gives the sentinel.